Import ordering is inconsistent across the source files. Kotlin and kotlinx imports are mixed in among the Android and java.util imports. Imports should follow one consistent grouping so the headers read the same everywhere and diffs stay quiet. No behaviour should change.

In this file, the kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.CoroutineScope imports sit between the androidx lifecycle imports and the java imports. The project seems to be converging on a layout where those Kotlin imports form a trailing group after the java block, separated by a blank line. Other files are getting the same treatment, so I move the four imports as a block to the end, after java.util.Map, and keep their relative order.

Java ignores import order, so this only touches the header. Nothing in the class body needs to change. I don't remove anything because every import is presumably still used. A compile is the real check, and no unit test is meaningful for a pure reordering. I should make sure I don't drop or duplicate an import while moving the block. If a formatter or lint rule enforces import layout, it probably needs a look so it agrees with this grouping.